Taking a screenshot of a video player can read a frame that has already been freed. The player holds on to the last frame it received, but the sender releases that frame as soon as delivery finishes. A later screenshot then converts pixels that no longer belong to it. The screenshot should always read a frame that is still alive. Frames the player keeps should also be freed when it is disposed. A test should cover this.

Right now `VideoPlayer.onFrame` stores the incoming frame in `lastFrame` and forwards it to the target without taking a reference. The caller's reference ends once `onFrame` returns, so `lastFrame` can point at a buffer whose count has reached zero. `saveScreenshot` reads `lastFrame` later, and the conversion it does to get the luma plane probably goes through `toI420()`. That reads memory that may already be recycled. The fix is for the player to own a reference. It calls `retain()` on each frame it keeps and releases the previous one when a new frame replaces it. `dispose` has to release the held frame before clearing the field, or the last frame leaks.

`onFrame` probably runs on a render or decoder thread, while `saveScreenshot` and `dispose` come from elsewhere. So I make all three `synchronized`. That way the release of the old frame cannot happen between the screenshot reading `lastFrame` and converting it. Copying the pixels eagerly on every frame would also work, but it costs a conversion per frame for a rare screenshot.

The test builds a frame whose buffer counts retains and releases starting at 1. It asserts inside `toI420` that the count is still positive, feeds the frame to the player and releases it as the sender would. It then takes a screenshot and checks that a bitmap of width 4 comes back.